Login-only modules are gated only when picked from the side menu. A More-screen tile or a deep link such as zalvitix://module/17 skips the login. The side-menu layout also starts on no screen at all. Every route to a login-only module should ask for the login first, then open that module. The side-menu app should start on the same first screen as the tab bar.

Right now only SideMenuPresenterImpl.open checks Settings.AUTHENTICATION_NEEDED_MODULES and the user's login. It stores pendingModule, whose setter is private, and calls navigateToLogin. FragmentNavigator.navigate opens any type directly, and tiles and deep links reach it without passing through the presenter, so they skip the check. I am moving the check into navigate itself so every caller goes through it. The presenter's open then simply forwards to navigator.navigate. To record the module that waits for the login, the navigator needs write access to pendingModule, so pendingModule goes onto the SideMenuPresenter interface as a var. I am also adding the More screen's personal tiles (200–204 and 34) to the login-only list. Separately, MainActivity.openFirstFragment is empty. It should select Settings.FIRST_OPENED_MENU_ITEM_TYPE when that type is among the menu items, and the first item otherwise.

The tests need to pin this down. The deep link to module 17 should land on SmsLoginFragment, and after AppRun.signIn it should show AccountFragment. In the side-menu layout, the first screen should match SCREENS[FIRST_OPENED_MENU_ITEM_TYPE]. everyMenuTypeOpensItsScreen walks every item through navigator.navigate, so the login-only items would now stop at the login screen. The test therefore has to sign in first. I plan to navigate to type 13 and settle before calling signIn, which probably gives signIn the screen it acts on; that still needs a check.